Several places that build table rows still cast the result of getLayout() to ArrayList<IConstant$Column> before iterating over it, in the contacts, mobile backup and backup-set lists among others. These casts are noise and show up as unchecked or redundant-cast compiler warnings. Please clean them up so the code reads plainly, compiles without those warnings and keeps the same row output.

In EditUserBean, three loops (over listContacts, listMobileBackup and listBackupSets) walk getCurrentView().getLayout() through an explicit cast to ArrayList<IConstant$Column>. Each loop reads every column's spec to build a ListTableColumn. The cast probably dates from when the layout accessor returned a raw type. Now that the layout is a generically typed list of IConstant$Column, the cast adds nothing and only produces warnings. The same pattern appears in EditBackupSetBean, EditPolicy and ListPolicies. Related redundant casts also exist in ListTableBean (the filter choice lookup) and MSHyperVManager (getGroups and the StringUtil.join argument), so I'm cleaning those in the same pass.

The simplest fix is to drop the casts and iterate the returned list directly. Wrapping the call in a local variable or adding @SuppressWarnings would just hide a cast that is no longer needed. The loop bodies stay the same, so the columns and data each row gets are unchanged. Before relying on this, I still need to confirm that the getLayout() declaration really gives an element type of IConstant$Column; otherwise the enhanced for loop will not compile. No behaviour change is intended, so the check is a clean compile without those warnings plus the existing list pages rendering the same columns.